The preference that keeps cover art to local covers only is named as a "visualizer" setting everywhere in the code, in the accessors, the key constant, the class doc and the comments at its call sites. That name misleads anyone reading the settings screen or the logging setup. Name it for what it actually controls. Users must keep their existing saved choice, and behaviour must not change.

PresetPreferences stores a boolean under the key string "PresetPreferences.Keys.KEY_VISUALIZER_ENABLED". Its getter returns false until the value is set. The method Javadoc already says that true means only local covers are used, which is the inverse of the cover-art checkbox. SettingsActivity shows that checkbox as the inverse of this value and flips it in toggleCoverArt. LoggingSetup passes it straight to CoverCache.setUseOnlyLocalCover. Nothing in these places treats the value as a visualizer, so the name is simply wrong. I'll rename the constant to KEY_ONLY_LOCAL_COVER and the accessors to isOnlyLocalCoverUsed and setOnlyLocalCoverUsed. I'll also fix the class doc and the comments in SettingsActivity and LoggingSetup that call it "the visualizer preference".

The catch is persistence. If I change the key string itself, every existing install silently falls back to the default false, and users who turned cover art off get it back. Adding a migration is not worth it for a pure rename. So the new constant keeps the old string value, even though it reads oddly next to the new name. The boolean meaning and the false default stay as they are. SettingsActivityTest calls the old getter, so it needs to switch to isOnlyLocalCoverUsed. Its existing assertion, that clicking cover art unchecks the box and stores true, already pins down the inverse relation. Other callers of the old methods probably exist and still need a search before the rename compiles cleanly.